The installment details screen no longer compiles. When it reads the installment list from its arguments, the element type cannot be inferred. It also reads the next payment's date and amount under property names that the next-payment model does not expose. The screen must build again, and it must still show the first upcoming payment's date and amount, or the overdue figures when payments are overdue.

When the fragment does not come from home or history, it reads KEY_INSTALLMENT with requireArguments().getParcelableArrayList and then casts the result to ArrayList<ActiveInstallmentResponse>?. The generic call has no argument the compiler can infer its type parameter from, so the cast after it does not help and the build stops there. I will give the element type directly as the call's type argument. I am keeping the cast: it is redundant now but harmless, and removing it is not part of this fix. The second break is in the next-payment branch. The code reads paymentDateFormat and amount on nextPayment[0], but the model names these fields PaymentDateFormat and Amount. Other code in the project reads the same kind of item through capitalized names too, such as PaymentOrderNumber and Value, so I will switch the reads to the capitalized names instead of adding aliases to the model.

The logic stays as it is. The size > 0 guard still protects index 0. With no pending overdues, the date and amount come from the first next payment. Otherwise the overdue date and overdueAmount are used, and a null overdueAmount still produces the text "null". Other files that fail in the same way need the matching fixes, such as the history flag, the national-ID listener and the nullable triple. A test should check both branches: the next-payment date and amount taken from the first element, and the labels hidden when the list is empty.